The video player screen is hard to read and maintain because many local names describe the wrong thing. The setting dialog is called as if it were a delete popup. Video file paths are named as image paths. The query's column list and folder filter carry names unrelated to their roles. formatTime's flag is named for milliseconds when it really pads minutes. The audio service constant is also reached through the activity class. I want names that match what each value is, with no change in behaviour, so the next person can follow the playback, navigation and settings code.

This activity plays videos from a MediaStore cursor, switches between them with next and previous controls, and shows a settings dialog for audio and properties. Much of the logic is sound, but many names in it mislead. The array of columns passed to managedQuery is called tojsonarray, though nothing here builds JSON. It is simply the projection. PlaybackState.folderFilter is copied into a local called sdate and wrapped in % for a LIKE match on DATA, so it is a filter, not a date. In all four branches of the next and previous handlers, the path read from the cursor is imgPath, but these rows are videos. The Dialog built from R.layout.setting_dialog is listDeletePop, which suggests a delete confirmation. The rotation read in the orientation toggle is a one-letter o.

The smaller cases follow the same pattern. The onPrepared parameter viplayer becomes mp, which is the usual Android name for a MediaPlayer. The SimpleDateFormat locals, named sdsd in three places, become sdf. In the swipe gesture, pixelPerDistance is actually the vertical distance divided by the screen height, a fraction rather than pixels per anything, so changeRate describes what adjustBrightnessOrVolume receives. In formatTime, showMilliSec never touches milliseconds. Its only effect is whether minutes below 10 get a leading zero, so padMinutes is the honest name. The input becomes millis and the result string becomes time, because it holds more than seconds. The Javadoc has to say padMinutes too, so the comment and the signature agree.

The one change that is not a rename is getSystemService(VideoShowTmp.AUDIO_SERVICE). AUDIO_SERVICE is a constant the activity inherits from Context, so reaching it through the subclass works but reads as if the activity defined it. Writing Context.AUDIO_SERVICE gives the same string. I still need to check that android.content.Context is imported in this file, because nothing else in the edited code proves it.

I am keeping this to renames and not fixing the quirks that the existing comments describe. A null folderFilter turns into "%null%", and % or _ inside the filter still act as wildcards. The next and previous branches also repeat almost the same block four times, and the code could suggest pulling it into a helper. That would change structure and raise ordering questions about when songPosition moves relative to setVideoPath. I would rather make that a separate, reviewable change than mix it in here.

Before I apply the new names, I need to check for collisions. The properties button handler already declares a local videoPath from dataSource.path. That sits inside its own onClick, a different scope from the next and previous handlers, but I should confirm there is no field or enclosing local named videoPath, filter, rotation, changeRate or settingDialog that the new names would shadow. formatTime is public static, and renaming its parameters does not affect callers, since Java binds arguments by position.

Since nothing should behave differently, tests should fix the current outputs in place. formatTime(65000, true) should give "01:05", formatTime(65000, false) should give "1:05", and 3,725,000 should give "62:05", as the Javadoc states. Beyond that, I would confirm that the project compiles and quickly try the orientation toggle, next and previous wrapping, the mute and unmute options, and the setting dialog, to make sure none of them changed.